The passkey screen shows a count followed by a suffix word, and that suffix is looked up through a separate extras holder and an older resource type. It should use the shared string catalogue, so that every string entry, including this one, resolves to its own text and the suffix displays correctly.

Right now `PasskeyBodyLambda` builds the label as the count (or an empty string when it is null) plus a space plus a suffix. It gets the suffix by casting `ExtraStrings.countSuffix.getValue()` to `resources.StringResource` and passing it to `StringLookup.resolve`. The other screens are moving their string references to the `StringResources`…`StringResources4` holders and to the `zg.z_2` resource type. So this call site should take the matching catalogue entry, `StringResources3.peopleString1`, cast to `z_2`. Keeping `ExtraStrings` would leave one lookup on a different type from the rest, and the cast into `resolve` would probably no longer line up. The null-count behaviour, with its leading space, and the `TextLabel.render` arguments stay as they are.

I still need to check whether anything else uses `ExtraStrings` before it can go. The test should load `strings.commonMain.cvr` and, for every static lazy field in the holders and every case of each string provider, check three things. The item path must be that file. The bytes at the item's offset must start with `string|<key>|`. The lookup must return non-empty text. It should also pin a few concrete texts, for example "Save" for the settings save entry.